When a .dcx file written by the adapter data control factory is packaged on the classpath and listed in META-INF/adf-resources.xml, the jar data control provider cannot publish its controls. The factory writes each control element without a DTClass attribute, and the reader relies on that attribute to choose which class to create. The control therefore never appears. A .dcx written by our own factory should read back into the same kind of control, with its definition class intact, and be published exactly once. Without that, libraries built with the factory cannot be consumed.

Today DCXConfigVisitor handles each child element of the Configuration root by passing e.getAttribute("DTClass") straight to the InstanceFactory. It then calls initializeFromElement and setConfigurationParent. When DTClass is absent, getAttribute returns an empty string, so the factory is asked for a class with an empty name. That is the gap: DCAdapterFactory's output says which control it holds only through the element name, such as AdapterDataControl.

My fix in the visitor is to fall back on the element's local name when DTClass is empty. Each data control class already reports its tag through getXMLElementTag(). So I try the known tagged classes (JUDTAdapterDataControl, BC4JRuntimeDataControl, JUDTWebServiceDataControl, JSR227DataControl) in turn, creating one of each until the first whose tag matches, and keep that one. I prefer this to a hard-coded tag-to-class map because the tag stays owned by the class and cannot drift. Building a throwaway instance for each candidate is cheap and only happens when DTClass is missing.

If no class matches, I still fall through to createInstance on the empty DTClass. An unknown element then fails the way it does today rather than being dropped silently. The class comment also needs to say that an element without DTClass is read by its name.

The test in LazyJarDataControlProviderTest should cover the real round trip, not a hand-written file. It builds an HRService control through DCAdapterFactory with a TestBeanDefinition for model.HRService, serialises the configuration parent's element into dcxlib/DataControls.dcx, and lists that path in META-INF/adf-resources.xml. It then publishes through a URLClassLoader set as the thread-local loader and resets that loader in a finally block. The assertions check three things: the HRService control is a JUDTAdapterDataControl, getDefinitionClass() returns "model.HRService", and HRService appears exactly once, so the file is not read twice. Work in Application.findDataControl and supportsReferenceNotation goes alongside this, but it is separate from the reader fix.